The review editor screen shows the wrong words in several places. Its back action uses a string meant for a rating screen's back hint. The delete action uses a beer-rating delete hint. The delete confirmation reuses that same hint, so it reads like the button and not like a question. The title field has no label at all. Users should see clear text that belongs to the review editor: a proper back label, a delete label, a real confirmation prompt, and a labelled title field. Tests that find the back control by its text must keep working.

In ItemDetailContent, the clickable back Text reads R.string.review_rating_action_back_hint. The delete Text reads R.string.beer_delete_rating_action_delete_hint, and the isPending confirmation block shows that same hint above its yes/no choices. These strings were probably written for other screens, the rating and beer-delete flows, and were borrowed here. So the editor's wording depends on copy owned elsewhere, and the confirmation prompt is the same text as the delete button. The title OutlinedTextField passes value, onValueChange, modifier and isError but no label, so nothing tells the user what the field is for.

I want each piece of text to name its own purpose. Back goes to review_editor_back, delete to review_delete, and the confirmation uses review_and_sharing_screens_00df. The title field gets a label lambda that shows review_title_label. I could have edited the text of the borrowed resources instead, but that would also change the rating and beer-delete screens that probably still use them. Pointing this screen at its own keys keeps that change local. All the new keys must exist in the string resources, and any translations probably need a look too. Event wiring stays the same: back still sends ReviewSubmitEvent.INSTANCE, delete sends THIRD_INSTANCE, and yes/no send FOURTH and SECOND. Only the text changes.

Tests that click by resource text need updating. BreweryBadgeJobsRunTest clicks the back hint and must now target review_editor_back. After that it must still see the discard prompt and the brewery detail route. A test should check that the title field shows its label. It should also check that the delete confirmation shows the new prompt, not the button text, and that yes and no still delete or stay.